The Parcelable creator classes name their int parameters `i`, so it is unclear whether a value is an array length or write flags. A comment even has to say "flags i". The parameters should carry names matching what they are, so readers and reviewers can follow the parcel code without guessing.

Today `newArray(int i)` in RequestPayModuleRequestCreator takes the requested array length, and the static `writeToParcel(..., Parcel parcel, int i)` takes the Parcelable write flags. Both use the same meaningless name. In this class the flags are never used, because only the version int is written between `beginObjectHeader` and `finishObjectHeader`. The comment has to explain that "flags i go unused," which shows the name isn't doing its job. I'll rename the parameters to `size` and `flags`, following the Android `Parcelable.Creator` and `writeToParcel` conventions, and fix the comment so it just says the flags go unused.

This is a rename only. Field id 1, the written value and the header calls stay exactly as they are, so the parcel format doesn't change. The same rename has to be applied across the other creators, including ViewFopListRequestCreator and WalletFrameworkIntentArgsCreator. Where the flags are forwarded to `writeParcelable`, those call sites and the Javadoc that says "flags in i" must be updated too. No new tests are needed beyond the existing round-trip checks, which should still pass unchanged.